CollectConfig carries public getters for costCenter, srcWorkCenters, srcOrgs, srcAdminOrgs, colRange and calMethod that nothing appears to call. This dead accessor surface clutters the class and suggests the values are consumed when they are not. Trim it to what is actually used.

CollectConfig is a Serializable holder with a setter and a getter for each field. The setters are how callers fill the config. The getters for costCenter, srcWorkCenters, srcOrgs, srcAdminOrgs, colRange and calMethod look unused. This is part of a wider cleanup of unread accessors and fields in related classes, such as getReason and getSuggest in CollectDiff and bizId in AllocReport. I keep the setters and the fields, so anything that populates the object still compiles. I only drop the read side.

Before removing them, I search the whole project for each getter name. I also check whether anything reads these properties reflectively, for example bean-property JSON serialization or BeanUtils-style copying. Such code would lose those fields silently instead of failing to compile, so those uses still need a look. If serialized output must keep these properties, the getters stay. The compile is the main check. A test that serializes a CollectConfig, if one is relevant, should show whether the output changes.